The list items no longer build against the shared adapter code. It now expects each displayable item to report its view type through a method, not a property. It also expects the number-formatting helper to be called on the number itself. The Wing offer item needs updating to match, so the screen compiles and shows prices and data amounts as before.

Right now WingDisplayableItem overrides viewType as a property with a getter that returns ViewType.WingOffer. It formats values through a free function, stripToString(value, digits). That covers the data amount in GB (item.value / 1024.0f with 2 digits, then trimTrailingZero) and the base price (basePrice, or price.toFloat(), with 3 digits depending on taxExclusive). The adapter layer that consumes DiffUtilDisplayableItem calls getViewType() and uses its ordinal to pick the layout. The formatter is probably now an extension on Float, so the old overrides and calls no longer match.

I convert the override to getViewType() and the calls to the receiver form, with the same arguments. That keeps the displayed text the same. The other displayable items and the confirm bottom sheet need the same edit, and the DiffUtilDisplayableItem interface probably declares the function. A test should pin down that 2048 renders "2" and 1536 renders "1.5", and that tax-exclusive items show basePrice with three decimals.